When a player taps "scan with WeChat" on the sheet of ways to add a player, the QR code that appears does not hold the round's join link. This happens both while setting up a new round and on the screen for editing a round's players. Anyone who scans it gets nothing useful. The dialog's code should carry the same join link the server hands out for inviting players to that round, so a friend can scan it and join. Tests should confirm the code reads back as that link.

Today both TurnoverActivity and BallgameAddPlayerActivity pass the literal string "code.getUrl()" to QRCodeUtils.generateQRCode when tv_scan_wechat is tapped. So the dialog encodes that text rather than a URL. Each screen already receives the server's QrcodeBean in getTurnoverQrcodeUrlSuccess and uses its url to draw the screen's own code. That bean is simply not kept, which is probably how the placeholder string survived.

The fix I want is to keep the bean in a nullable field, `code`, on each activity, set as soon as getTurnoverQrcodeUrlSuccess receives it. Then code?.url is passed to the generator. I set it before the empty-url check so the field always reflects what the server said. If the user taps before the response arrives, or the url is empty, code?.url is null or empty. How QRCodeUtils handles that still needs a look. Refetching the link on tap would mean a second request and more state for no gain, since the screen already holds the answer.

For tests, I want a helper that decodes an ImageView's bitmap with zxing's QRCodeReader and returns null while nothing readable is shown. With it, a test can wait until the screen's own iv_qr_code decodes, tap tv_scan_wechat on the latest dialog, and read the dialog's iv_code. It compares that text with the url the API returns for the intent's group_id. The tests need native graphics and a high density so the drawn code is large enough to read back. I'll add one case each for the new-round sheet and the edit-players sheet, and factor out opening the edit screen from the card's menu.